The style-generating classes have opaque names like FancynameClassD, FancynameClassJ and classFancynameF, with fields called Strone and strtwo. Nobody can tell from the name what each one does, so the code is hard to read and maintain. Rename them to say what they are. The stylist screens, the nickname screen and the tests should behave exactly as before.

In StylistFont, the fragment keeps a field named objectd of type FancynameClassD. It uses that object twice: once when the view is set up, and again in the text watcher. Each time it calls addStrToArraylist on the input, or on "Fancy Text" when the input is empty, and copies the result into adapter.ListAll. The class builds a list of styles: an alphabet style, then one wrapper per prefix/suffix pair. That wrapper class, classFancynameF, holds Strone and strtwo. These are really a prefix and a suffix, and the name hides that. FancynameClassJ is the same kind of problem for the number styles.

I'm doing a pure rename. FancynameClassD becomes FancyTextStyles, FancynameClassJ becomes FancyNumberStyles, and classFancynameF becomes AffixStyle with fields prefix and suffix. Here the field becomes fancyStyles. I'm not restructuring anything. The method name addStrToArraylist and the copy-into-ListAll pattern stay as they are, because the adapter keeps its own list. Other users need the same edits: NickName's static field, StylistNumber, ViewStyleNumberAdapter, and the tests that compare the item count to styles.size() or StrarrayNumber.length. AffixStyle's hashCode keeps the same formula, so it still gives the same values. Any remaining references to the old names elsewhere still need a look, or the build breaks. The existing tests should stay green with only the type names swapped. They pin the row count, the strikethrough output for "ab", the bracketed "[B][o]" nickname, and the ten digits per number style.